The friends-flights separate-flight command handler imports RequestResult under the alias DataResult, so the success check reads as a different type than the one used across the codebase. The imports and checks should use the real type name, so readers and searches find it directly.

In FriendsFlightsSeparateFlightCommandHandler the import renames unnamed.RequestResult to DataResult. Its only use in this file is the check `result is DataResult.Success`, which gates `subscribedToFlightListener.onNewEvent(SubscribedToFlightEvent)`, so listeners hear only about a successful removal. The result itself still reaches the store afterward. The alias adds nothing. It hides the real type, and a search for RequestResult.Success misses this check. The same cleanup is going on in neighbouring files, such as the DefaultsHolder3, liftUp and Flow2 aliases.

I'll import RequestResult under its own name and write the check as `RequestResult.Success`. This is a pure rename, so behaviour stays the same: success still notifies the listener, and a failed result still flows on without a notification. I still need to check whether the same file uses DataResult anywhere else, because any leftover use would stop compiling. Other aliases in the file, like ProfileRepository, are outside this task. A test only needs to pin down that success triggers onNewEvent and failure does not.